BannerPrefs still looks up its snooze deadline through PreferenceKeys. The rest of the core data layer now keeps its preference keys in one place on IxtetraDataStore and shares one app-wide DataStore. The banner's snooze and "show again" logic should use that shared key definition, so it builds and stays consistent with the other preferences.

BannerPrefs keeps the banner's next-prompt time as epoch millis under `nextPromptUtc`. `shouldShow` is true once the current time reaches that value, and a missing key reads as 0, so the banner is due until first snoozed. `snooze24h` pushes the deadline 24 hours ahead, and `clearDismissal` writes 0. All three go through `PreferenceKeys.nextPromptUtc`. The key definitions are being consolidated into the `PrefKeys` object inside IxtetraDataStore's companion, and `Context.dataStore` becomes a single shared extension in this package. So the old holder is probably going away, and BannerPrefs needs to point at the new one.

The smallest fix is to import `IxtetraDataStore.Companion.PrefKeys` and swap the three references. The logic stays as it is. I'm not adding a separate key object for the banner, because keys match by name alone and two definitions could drift apart. I still need to check that `PrefKeys.nextPromptUtc` is a long key with the same name as before. Otherwise, deadlines users already saved would be ignored and the banner would reappear. Tests should pin down three things: `shouldShow` is true with no key stored, false right after `snooze24h`, and true again after `clearDismissal`.